The IPO recursive table screen no longer fits the shared view interface, whose newest-table callback now takes a read-only list, and it still fills its adapter through an old data-setting call. It should compile against the current interface and show the sorted table as before.

Right now onNewestTableData expects a MutableList of IpoNewestTableBean.ListBean. It clears originalList, copies the incoming items in, and sorts them with SortComparator("desc"). Further down, when oldSort is not "default", it sorts showList with that sort; either way it then hands showList to mAdapter.setData and moves the state view to SUCCESS. The view interface this fragment implements probably now declares the parameter as a plain List, the way FistPageFragment's override does, so the override has to match. Nothing here writes into t, since it is only copied into originalList, so the read-only type loses nothing.

The adapter call goes the same way as elsewhere in the project: list replacement becomes setNewData, as in ConditionOrderDetailActivity and PrivateFundDetailFragment, and setData seems to be kept for updating one row by index. Passing the whole list to setData should no longer be correct. A test should check that the table still comes out sorted desc and that the view reaches SUCCESS.